In the bookmark-save popup, the trimmed text of the bookmark name field is read again for every existing bookmark during the duplicate check, and once more when handing the name back. The name should be read once so the check and the saved name stay in step.

When the user confirms, the handler loops over the bookmark list from the first group of AppManager's bookmark group. On every pass it calls getText().toString().trim() on mBookMarkNameEditText and compares the result with bookMarkInfo.getName(). If the list size is below 32, it reads and trims the field once more, inline, for backToMainActivity(1, ...). That repeats work, clutters the condition, and in principle lets the compared value and the returned value come from separate reads.

I plan to take the trimmed name into a local, bookMarkName, once, right after the earlier validation returns, and use it in both the duplicate comparison and the backToMainActivity call. Behaviour should not change: same trimming, same equals against getName(), same 32 limit, same error IDs. A test should check three things. A name that matches an existing bookmark after trimming still shows the 8081 duplicate error. A new name under the limit returns the trimmed string. The over-limit branch still runs as before.